The invisible-content checks in the generated model classes, such as MReceiverComSpecImpl's handling of its data element and filter, read reference fields through per-field internal getters. They should go through one common resolution path for references, so that the no-read-access test sees the same object everywhere.

Right now mdfContainsInvisbleElementContents calls super first. Then, for each reference, it calls getInternalDataElement1960178895() or getInternalFilter1089079599() up to three times. It checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Every generated class has its own getter named with a numeric feature id, and the other classes use the same pattern for Type, SubElement, VariationPoint, Condition and the rest. What I want is one shared resolution step that is keyed by that numeric id. Then the access check depends on how a reference resolves through resolveRamcProxy, not on whatever each getter happens to do. That way the behaviour stays the same across all the classes.

I am replacing each getter call with resolveRamcProxy(id), using the same id that was in the getter's name. I keep the boolean structure, the super call and the final return false as they are. I am not rewriting the logic here, only making a mechanical swap. The same swap is needed in every class that has this method, so the rest of the hand-edited impls need a pass as well.

Open questions:
- resolveRamcProxy is called up to three times per check. I should check that it is cheap and returns the same object each time.
- I need to confirm that every id maps to a feature registered for that class.

A test should pin down two cases for each reference:
- A reference that resolves to a no-read-access proxy makes the method return true.
- A readable reference leaves the method returning false.